On the consultant plot registration screen, a later page load that returns a non-"0" response code or fails with a network error hides the plots already on screen and shows the "no data" layout. The plots already loaded should stay visible. The empty-state layout should appear only when nothing has been loaded at all.

Today the response handler treats any ResponseCode other than "0" (compared ignoring case) as "no data" and makes relativeLayoutNoData visible, whatever is already in listItemsPlot. The Volley error callback is harsher: it sets myRecyclerView to GONE and shows the no-data layout every time. This screen probably loads in pages, so a failed or empty later page wipes out plots the user is already scrolling through. I'll gate both paths on listItemsPlot being empty. The else branch becomes an else-if on isEmpty(). The error path hides the recycler and shows the empty state only under the same condition.

I'm not clearing the list or resetting state on failure. Checking the list the adapter already holds is the smallest change that keeps earlier pages intact. The comment on the success-code check needs updating to match.

A test should cover two cases. On a first request that fails or returns a non-"0" code, the no-data layout shows and the recycler is hidden. With items already loaded, the same outcomes leave the recycler visible and the no-data layout untouched.